The hero live video on the landing feed has edition switchers, but picking an edition there is not reported to the screen hosting the feed, so nothing can react to it. The host should be told which edition was chosen, and hosts that don't care should need no extra work.

LandingViewHolder declares a listener interface that the landing screen implements. It has callbacks such as onFilterChanged and onWidgetClick, plus optional ones like onShareClick and onPositionSelected that have empty default bodies. There is no callback for an edition choice, so a view holder that shows switchers on the hero live video has no way to pass the chosen edition up. I will add onEditionChanged taking an EditionSwitcherModel and give it an empty default body, like onShareClick. That way existing implementers still compile and keep their current behaviour, and only a host that wants to switch editions overrides it.

The hero live video view holder, or its binding code, still has to call this callback when a switcher is tapped. That code likely lives elsewhere and needs a look. A test should check that tapping a switcher calls onEditionChanged with the chosen model, and that a listener which does not override it sees nothing happen.